Building an attribute certificate template from an attribute certificate appears to fail when the issuing attribute authority's distinguished name has a comma inside one of its values, for example a CN such as "Silva, AA de Teste". Names like this are legitimate. The parser should accept such certificates without throwing, and a regression test should keep it that way.

Only a test is changing here, so the fix itself has to be in the template parser or wherever it reads the AC issuer name. The existing test in this class shows that getV2FormIssuerName().getName() returns a string that contains "CN=AA de Teste". That makes me suspect the parser splits or tokenises the issuer DN string on commas somewhere, so an escaped comma inside a value would break the split and cause an exception. I still need to check the parser's code path to confirm this. The real fix should work on parsed RDNs rather than splitting raw text.

The test should reproduce the failure with the least setup and check only that nothing is thrown. Using TestPKI, it issues an "aa" certificate whose subject CN contains a comma. It then builds an AC with makeAc from ee.pem, aa.pem and aa.key with no attributes, wraps it in AttributeCertificateCSImpl, and asserts that constructing X509AttributeCertificateTemplateParser does not throw. Checking the template's field values would be a separate test.